The log item's tag and type fields are crossed. Rows read from the database put the type constant in `tag` and the user tag in `type`. Every consumer then swaps them back by hand. I want `tag` to mean the tag and `type` to mean the type (such as HTTP or METHOD) everywhere. That makes the code readable and stops new code from getting it wrong.

Today `LogDataManager` reads column 2 into `item.tag` and column 3 into `item.type`, in both the single-row reader and the list query. Column 2 actually holds the type constant, which is probably what the write side stores there. So every consumer compensates. `LogItemFactory` dispatches on `dbItem.tag` against `YLog.TYPE_HTTP` and `TYPE_METHOD`, and its `getTag` returns `type`. `MethodMonitorLogItem` does the same. `LogConsoleActivity` checks `"HTTP".equals(logItem.tag)`. `LogFloatingManager` matches the types filter against `tag`. `LogDispatcher.dispatch` takes its parameters crossed too. I could keep patching consumers, but the root cause is the cursor mapping, so I will fix it there and undo each compensation.

The swap has to happen in one step. If only part of it lands, HTTP rows lose their menu and their specialised rendering. The other readers still need a look: `HttpLogItem`, the dispatch callers' argument order, and anything that writes columns 2 and 3. Parcel read and write must stay symmetric. Reordering the fields together keeps that. A test should insert an HTTP row, read it back through `getLogById`, and check that `type` equals `YLog.TYPE_HTTP` and that `fromDbLogItem` returns an `HttpLogItem`.